NotifyEntity lets callers set cmd, type and otherMarks, but they cannot read those fields back. It also has no place to hold the content keyword of a notification, such as a UserNotifyKey or ConnectNotifyKey value, apart from the key used for dispatch. Consumers need to read these values so they can tell notifications apart.

NotifyEntity has fields cmd, type, otherMarks and extraMark, a setCmd, and a getKey that serves dispatch. There are no getters for cmd, type or otherMarks, so code receiving an entity cannot inspect them. Reusing the dispatch key to carry the notification's content keyword (the UserNotifyKey or ConnectNotifyKey value) would mix two meanings and could break routing. A separate notifyKey field with its own getter and setter keeps the two apart, so I add it and plain getters for cmd, type and otherMarks.

notifyKey defaults to "" like extraMark, so entities that never set it read back an empty string. setNotifyKey stores its argument as given, so a null argument replaces the "" default, the same as the member doc comment says for cmd and subcmd. Callers that build notifications with UserNotifyKey or ConnectNotifyKey probably need updating to set the field. Tests should pin the "" default, the setter and getter round-trip, and that getKey stays independent of notifyKey.